The plan selector's wait-for-cloud-sync subscription no longer compiles, because the subscription callback now delivers its event type as a plain value instead of an enum. The selector must keep starting once workout sync reaches READY, as before.

Today, when the plan selector asks for a workout sync, it subscribes to KAppEventType.CLOUD_SYNC with a lambda whose first parameter is typed Enum<*>. The subscription API has moved to a looser type for that argument. Elsewhere, relayEvent now passes 0 where it passed null, and the named argument is eventObject rather than event. So the callback probably receives the type as Any, and a lambda declared with Enum<*> no longer matches the expected function type.

The smallest fix is to declare the parameter as Any. The body already checks `type is KCloudSyncEventType` before comparing against SYNC_STATE_CHANGED, so the smart cast does the narrowing and nothing else in the block needs to change. I could cast inside or wrap the callback, but that adds noise for no gain. A non-enum value such as 0 just fails the `is` check and is ignored. A test should confirm that start() still runs on a WORKOUT sync reaching READY, and that other event types or states are ignored.